On the screen shown before an online exam, when the exam has already begun and no waiting period remains, the app opens the answer screen straight away with whatever question list it already holds and the old begin time. It should first get the current questions and the exam's actual begin time, so the student answers the right questions and the timer is correct.

In the branch that does not go to OTOnlineExamWaitActivity, the code calls OTOnlineExamAnswerActivity.startActivity with the current exam and questionList and then finishes. Those values were loaded before the exam started, so they may be stale or missing the begin time. I'll route that branch through a new helper. It shows loading, then calls Urls.GET_QUESTION_OR_ANSWER_FOR_ONLINE_EXAM with the examID and type 3, which I take to mean fetching questions for an exam already in progress. The call uses the same ApiRequest pattern with requestTag and menu headers. On success it sets examHasBegun, copies model.getBeginTime() into exam, and replaces questionList before starting the answer screen.

I use checkResultSilently so a failed call just ends the progress indicator and leaves the user on this screen without navigating. A test should check three things: the answer screen gets the begin time and questions from the server response; a failed call does not navigate; and the wait path stays unchanged.